The geofence screen, and the other screens that show a loading shimmer, rely on calls that are hard to read and hard to check. The shimmer is started and stopped through methods named only `b()` and `c()`, so nobody can tell which one starts and which one stops. The geofence area's radius is a bare number with no stated unit, even though the map zoom depends on it being in kilometres. I want these call sites to say plainly what they do and what unit the radius uses, without changing how the screens behave.

Right now the geofence activity treats `GeofenceArea` as having a plain `radius` property. It assigns to it when it builds an area for the map, when it loads a saved area, and when it writes a zero area to turn geofencing off. It reads it in `updateGeofencing`, where the zoom is 13 minus the base-2 log of the radius, so one zoom level is lost each time the radius doubles. That formula only makes sense if the radius is in kilometres, but nothing in the name says so. The shimmer helpers in this activity, and the matching ones in the trip detail, live tracking, diagnosis details, immobilise and notification settings screens, call `b()` to start and `c()` to stop. It is unclear what these names mean, and a reader can only work it out from which helper each call sits in.

For the shimmer I'll switch every call site to `startShimmer()` and `stopShimmer()`. That is a mechanical change: `b()` always sits in the show path and `c()` in the hide path, and the visibility changes around them stay the same. For the area, I want reads to go through a name that carries the unit, `radiusKm`, and writes to go through `setRadius(...)`. I could have kept property assignment under the new name. I'm choosing an explicit setter because it gives the area one place to handle an incoming radius, if it needs to. The exact shape of `GeofenceArea` still needs a look, because every call site depends on it. In the switch handler I'm also writing the center through `setCenter(it)`. The other places in the file still assign `center` directly, which probably keeps working as long as `center` stays a settable property.

The edge cases are the zero-radius paths. When the user turns the switch off, or the screen resets the area, it builds an area at `LatLng(0.0, 0.0)` with radius `0.0` and shutdown off. When a saved area is loaded, the check that decides whether it is "set" looks at latitude, longitude and radius against zero, so that check has to read `radiusKm`. Otherwise it won't match what the setter stored. The comment there says `geofenceAlreadyCreated` reads `radius`, `lat` and `geofenceShutdown`. So `radius` must be taken from `area.radiusKm` before that call, and the order must stay as it is. I'll leave the fetch order, where the saved area is only asked for after the vehicle location arrives, as it is. That is outside this change.

Other code has to move at the same time. `GeofenceArea` itself has to expose `radiusKm` and `setRadius`. Whatever the view model sends in `changeGeofenceSettings`, and however it parses the response, probably has to agree on the unit. Every other screen that touches the shimmer or the area's radius needs the same rename, or the build will break.

A test should pin down four things. First, an area built with `setRadius(r)` reads back `radiusKm == r`. Second, the zoom for a radius of 1 km is 13 and for 2 km is 12. Third, a stored area with a non-zero radius turns the switch on and shows that radius. Fourth, turning the switch off sends an area with zero center, zero radius and auto-shutdown false. On the shimmer side, a check that showing starts the animation and hiding stops it, with the right visibility on each screen, would catch any start and stop call that lands on the wrong side.